In the order list item view, the quantity validation and decrement logic uses local names that are misspelled or say nothing, such as `notMiltiple`, `aNum`, `tmp` and `k`. This makes the multiple-quantity rules hard to read and review. Rename these locals so each name states what it holds. The colouring and decrement behaviour must not change.

Two spots in NewOrderListItem are hard to follow. The first is the block that colours mNumView red when the applied quantity breaks the rules. It sets a flag, spelled `notMiltiple`, when the apply number is not an even multiple of the material's multiple. It checks this by taking the modulo of both values rounded at ×100 and comparing the result with 1e-6. It then combines that flag with `lessMin`. I rename the flag to `notMultiple` and the modulo result to `remainder`, because that is what each one holds. The second spot is doNumSub. There `k` is the count of whole multiples in the current number, floored with a 1e-6 nudge, and `tmp` is the lowered candidate. That candidate is either one multiple less or, when there is no multiple, one unit less. It goes through checkAddNum and is clamped to 0 if it is not positive. I rename these to `steps` and `lowered`.

This is only renaming. I leave the arithmetic, the thresholds and the `> 0` clamp exactly as they are, rather than also reworking the float handling at the same time, so the review stays easy. All of these names are method locals, so nothing outside these methods should need to change. Any tests that cover the red/black colouring for non-multiple and below-minimum quantities, and doNumSub stepping down by a multiple or to 0, should still pass unchanged.